The repository interface that presenters use to fetch member profiles is called ItemRepository, and the factory method that builds it is createItemRepository. Both names hide what the interface does. The interface and its factory should be named for member profiles so that the presenters and fragments that depend on it read clearly.

TaskListPresenter takes an ItemRepository and hands it straight to CustomerCachePresenter. That cache keeps a map from Long ids to Member objects, and MemberRepository, which implements the interface, adds member profiles through the member API. So the contract is really about member profiles, and "Item" sends readers the wrong way. Another repository in the same package is called ItemListRepository, which adds to the confusion. I am renaming the interface to MemberProfileRepository.

This is a pure rename with no change in behaviour. It touches every import and constructor signature: CustomerCachePresenter, TaskListPresenter, OrderDetailPresenter, HomePresenter, the fragments that build them, and the implements clause on MemberRepository. RepositoryFactory.createItemRepository becomes createMemberRepository. OrderingFragment also passes one of these repositories to OrderingPresenter, so I need to check that constructor's parameter type too. I am leaving local variable names such as itemRepository alone to keep the change small. The project compiling cleanly is the real check, and the existing presenter tests should pass unchanged.